The episode list fragment does not use the Google Mobile Ads classes for its interstitial ad. It uses the in-project `unnamed` helpers instead (AnalyticsHelper, AdListener, AdRequest). The fragment should load and show interstitials through the standard Play Services ads types, as the other screens are being moved to, so ad behaviour is consistent and uses the real SDK.

The fragment declares `adManager` as an AnalyticsHelper and builds it from the activity in onCreateView. It then calls setAdUnitId with AppConstants.INTERSTITIAL_UNIT_ID. A helper named for analytics is standing in for an interstitial, and listener and request types come from the `unnamed` package too. Other screens are getting the same treatment. MainActivity swaps its helper for InterstitialAd, and DetailActivity and ViewPictureActivity switch to com.google.android.gms.ads AdRequest and AdSize. So the cleanest step here is to type `adManager` as InterstitialAd and import AdListener and AdRequest from the SDK. Wrapping the SDK in yet another helper would only add another layer.

The call sites keep their shape. `adManager.setAdUnitId` stays, and I expect the existing listener and request-building code to compile against the SDK's AdListener and AdRequest.Builder. I still need to check which overridden callback names the fragment uses and confirm they exist on the SDK's AdListener. I also need to see whether anything else references the removed `unnamed` types. A test should confirm the fragment builds its interstitial with INTERSTITIAL_UNIT_ID and that the listener callbacks still fire.